FilterControl declares its callbacks with the ActionCallback and UnaryCallback types, while VoiceForwardController, which works alongside it on the same features, is moving to plain Kotlin function types. Because of this, callers have to adapt to two callback styles. Lambdas with trailing-lambda syntax may also not fit cleanly wherever an interface is expected. Every public callback parameter in FilterControl should be an ordinary Kotlin function type, so callers can pass lambdas directly and both classes share one convention.

FilterControl takes completion callbacks in filterData, showAllData, reSetData, forwardSelectedVoices and showFilterPopup's filterBegin, and these are typed ActionCallback. It takes value callbacks in showNoteDialog (String?) and in showFilterPopup's toDo (Int), and these are typed UnaryCallback. In the bodies they are invoked like functions, for example filterBegin() inside the popup's setCallback lambda. So ActionCallback and UnaryCallback are probably aliases of function types or functional interfaces with an invoke operator. VoiceForwardController is changing its showNoteDialog from a two-parameter UnaryCallback<String, UnitValue> to (String) -> Unit. FilterControl's one-parameter UnaryCallback<String?> suggests the two classes disagree about what UnaryCallback even is, and that mismatch is the real friction.

I'll replace each parameter type with its function-type equivalent: () -> Unit for the action callbacks, (String?) -> Unit for the note dialog, and (Int) -> Unit for the popup selection. I'll keep showNoteDialog's nullable String rather than matching VoiceForwardController's non-null String, because narrowing it could change behaviour for a note that comes back null. This path beats redefining the aliases, since the aliases are shared and their meaning is already inconsistent across files. The bodies should not need changes, because the call sites already use invocation syntax.

Callers of these methods still need a look. Any caller passing an object implementing ActionCallback or UnaryCallback, instead of a lambda, will stop compiling and must become a lambda. If nothing else uses the old callback types, they can perhaps be retired, but I'd check other files first. There is little runtime behaviour to test. A compile across the module is the main check. A small test could confirm that showAllData and forwardSelectedVoices still invoke toDo once their coroutine work finishes, and that showNoteDialog still passes a null note through unchanged.